Error reporting in the drafts list calls HandleErrorsUtility.handleError with a bare 0 as the display duration. The same habit of bare numbers shows up elsewhere for durations, API levels and permission strings. A reader cannot tell what these numbers mean. The calls should state their intent with the platform's named values, and the behaviour should stay the same.

In this adapter, both the code that loads all drafts from the draft DAO and the code that deletes a draft catch SQLException. In each case they report to analytics and then call HandleErrorsUtility.handleError with the generic error string, a duration of 0 and the activity. That 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. A reader just has to know that mapping. I will pass Snackbar.LENGTH_LONG by name, which keeps the same value and means importing the material Snackbar here. I could leave it as a literal with a comment, but a named constant documents itself and stays correct if the duration value ever changes.

The same clean-up belongs in the other callers. The permission and draft-save errors in NewRecipeFragment also pass 0. PostAdapter passes -2 where it means LENGTH_INDEFINITE. The SDK level checks at 14 and 17 should use VERSION_CODES, and the permission strings should use Manifest.permission. There is no behaviour change, so no new test is needed. A quick check that the drafts error path still shows a long snackbar is enough.